Several dialog-style screens give their window a transparent background by passing the raw hex literal 0x00000000 to a ColorDrawable. A reader has to decode that number to see it means "fully transparent." The intent should be readable at a glance and spelled the same way in each of these places, with no change in behavior.

In BaseDialogFragment, the window setup takes the dialog's window and calls setBackgroundDrawable with new ColorDrawable(0x00000000). It then reads display metrics and adjusts the window's layout attributes. The comment above the call already explains that the background is transparent so the layout defines the visible shape. The magic number says the same thing less clearly. The same literal appears in ForceOfflineActivity.applyDialogWindow and AuthConfirmDialogFragment.updateDialogLayout, so I'll change all three together to keep them consistent.

I'll use the framework constant Color.TRANSPARENT instead of adding a project-level constant or helper. It is standard, needs no new code, and has exactly the value 0 that the literal gives, so rendering does not change. Each file needs an import of android.graphics.Color. The width and height calculations after the call stay as they are. No behavioral test is needed beyond confirming the dialogs still show without an opaque window background.